A few local variables in ProtectLayoutFragment have names that do not say what they hold. The parsed install date is called tempActiveDate, and the stored total cleaned size is called defValue. Readers have to trace the code back to learn what each one is. Renaming them to match their contents makes the protect-day and cleaned-size logic easier to follow. Behaviour must not change.

In the install-time branch, the code parses the stored installTime string with sdf into tempActiveDate. It compares that against nowDate, which is today formatted and reparsed so it sits at midnight. When getGapCount of the two is greater than protectDayCount, keepProtectDay goes up by one. The name "temp active" hides that this is the install date, so I'm calling it installDate. In the runnable posted to tvProtectPercent, defValue holds the value read from "key_clean_total_length". It reads like the getLong default rather than the result, so it becomes cleanTotalLength. It was also a var that is never reassigned, so I'm making it a val.

This is a pure rename. The SpUtils keys, the comparison, and the FileSizeFormatter call keep their meaning. Both names are local, so nothing outside the method refers to them. The same kind of cleanup fits other vague names in the project, such as clickId for the boost counter and the l callback in scanFile. Those can be handled alongside. There is no new behaviour to test. An existing check that the protect-day increment and the size text come out unchanged is enough.